The red-package photo item view model refers to library types by unclear names. Its base class is `O0000OOo`, and its string helper is `oooOoO`. Nobody reading it can tell that it is a multi-item list view model or that it pulls localized strings. Other view models in the app are moving to the readable library names. This one should match them so the code stays easy to follow and grep.

Right now `SetRedPackagePhotoItemViewModel` extends `me.goldze.mvvmhabit.base.O0000OOo<SetRedPackagePhotoViewModel>`. When the user isn't male, it picks a label by `getVerificationType()`: 0 gives the audit-failed string, -1 gives in-review, and 1 gives "self". Anything else, and any male user, gets an empty string. The label strings come through `com.blankj.utilcode.util.oooOoO.getString`. The logic itself is fine. The trouble is that the opaque names hide what these classes are. The same rename is happening across the app. `CallStatusItemViewModel` and `RankListItemViewModel` now extend `MultiItemViewModel`, and other view models use `BindingCommand`, `RxUtils` and `StringUtils`. So I'll do the same here.

I'll switch the base class to `me.goldze.mvvmhabit.base.MultiItemViewModel`. I'll replace the three `getString` calls with `com.blankj.utilcode.util.StringUtils`, using the same resource ids. I'm swapping names, not behaviour. I won't touch the branch order or the empty-string fallback, or wrap the helper in anything new. The `BindingCommand` import is already readable. One thing to check: `UserMatchViewModel` and `ChatUserSettingViewModel` use a `StringUtils` in the mvvmhabit utils package. I mean the blankj one here, so I need the right package in the import. A test should pin the label for verification types 0, -1 and 1 for a non-male user. It should also check that a male user gets "" and the item still binds in the list adapter.